The dialog view holder's click and text helpers use oddly suffixed names, `setOnClickListener2` and `setText2`, so every dialog convert callback reads awkwardly. Callers should use plain `setOnClickListener` and `setText`, the names people expect. The rename should be consistent across all dialogs, including the audition subject picker, and should not change any dialog's behaviour.

In the audition activity's subject-selection dialog, the convert callback wires the close, confirm and reset buttons through `holder.setOnClickListener2` on `ViewHolder2`. The handlers themselves are fine. Close dismisses the dialog. Confirm swaps the adapter's list into the selected subjects. Reset changes only the dialog's own selection. The problem is purely the suffixed method name. I'm updating call sites to `setOnClickListener`, and in other dialogs `setText2` becomes `setText`, leaving every listener body as it is.

This rename has to land everywhere at once. `DialogUtils`, `ModeRemindDialog`, `RatingDialogListener`, `NeedUpdate`, the login verification and replay activities, and the ask-question fragment all call the same helpers, and further files probably do too. `ViewHolder2` itself needs the renamed methods. I should check that the new names don't collide with inherited or overloaded members that have different semantics. A compile across the project is the main guard. It's worth a quick manual check that each button still dismisses or acts as before.